Submitting a suggestion handles its success result inline, unlike the other view models, which use their response listener classes. The existing suggestion upload listener should handle it, and should still record the duplicate-submission guard only after a successful response.

Right now `addSuggestion` passes a lambda to `BaseRespondHelper.parser`. On success, that lambda sets `lastSuggestion`, shows "提交成功！" and assigns the parsed data to `resultLiveData`. `SuggestionUploadListener` already exists for this case, and its `onSuccess` writes `viewModel.lastSuggestion = path`. It cannot do that while the field is private, so I'm dropping `private` from `lastSuggestion` and passing the listener, built with the view model and the submitted suggestion. The listener posts a fresh `Any()` through `postValue` rather than the parsed data. That is fine if observers only react to the signal, but I should confirm that. I also need to check whether the success toast still appears through `super.onSuccess`, since the toast lives in the lambda I'm removing.

Edge cases: a null suggestion is dropped before any request, and an empty string is still sent. The listener takes a non-null `path`, so the argument has to be non-null at that call, probably through a smart cast after the null check. A failed or rejected response must leave `lastSuggestion` unchanged, so the same text can be sent again. A test should pin down that success sets `lastSuggestion` and emits on `resultLiveData`, and that a failure does neither.